Island explosion protection only seems to cover explosions caused by entities such as TNT or creepers. Explosions that start from a block, like a bed or respawn anchor set off on an island, should also destroy nothing while the island's explosion setting is off.

The world-rules test fires two explosions at a block just under the island home, a plain one and one sourced from a CREEPER, and expects both to report "[explosion] 0 blocks destroyed". The grass below home must survive. After Steve toggles the setting through the permissions screen, an explosion destroys at least one block. The harness's "blast" command is probably a block-originated explosion, which likely goes through a separate event the listener does not handle yet. So that path probably still needs to be guarded the same way, with the same island lookup and the same setting check, rather than through a second, separate rule.

In the test I add a "blast" at the same spot to the batch and expect three zero-destroyed reports instead of two, and the grass must still stand. The later check stays unchanged, so only the plain explosion is checked once the setting is toggled. The harness needs a "blast" command that raises a block explosion, and I still need to check how it reports destroyed blocks.